The test meant to prove that a failed book-detail load shows the error view doesn't reliably prove it. Opening an unknown book id may not make the load fail, and nothing asserts that the error view ends up visible. The test should force a real load failure and fail loudly if the error view never appears, so regressions in error handling get caught.

Today `aFailedDetailLoadShowsTheErrorView` writes the content, opens the detail for the id "missing", and waits with `awaitOnMain` until `isErrorViewVisible()` holds. Two things weaken it. First, an unknown id is not clearly a failed load. The server is still up, and depending on how it answers, the screen may show an empty book rather than an error. Second, `awaitOnMain` probably just polls until the condition holds or time runs out. If it returns quietly on timeout, the test passes whether or not the error view ever appears.

I want the failure to come from the transport, not from the content. So I keep `writeContent()`, stop `content.server` before opening, and open a known id, "harbour". Then the only reason the detail can't load is that nothing answers. After the wait, I assert the condition explicitly with `assertTrue`, so a missing error view fails the test instead of timing out silently. That means importing `assertTrue`. Stopping the server inside one test should not affect the others, since the rule is probably created per test, but that is worth a quick check. While I'm here, I'll fix the docs. The comment on `openDetail` mentions "its buttons once loaded", but that describes `button()`. It gets its own comment there, and `openDetail`'s comment then only describes opening the detail by its link.